The band's WeChat device info, meaning the device type and the QR code, is never filled in. When the app asks for it, the request is only logged with a note that there is no QR code service, so the "health_sp_sdevicetype" and "health_sp_qrcode" preferences stay empty. Anything that needs them to link the band with WeChat has nothing to work with. The server offers this info through the "pace_device" servant's "getDeviceQrCode" function. The request should fetch it for the current device and account, store both values when the server reports success, and log a failure without crashing.

Right now sendGetDeviceQCodeReq in HealthDeviceInfoHandler only writes a debug line containing HealthKitDBManager.deviceId() and a note that there is no QR code service. Nothing is ever stored, so the device type and QR code in HealthDeviceInfoPreference never get a value. The missing piece is a real round trip to the server. Its contract is known. The servant is "pace_device" and the function is "getDeviceQrCode". The request carries "deviceId" and "account". The reply carries the return code under the empty key and the values under "deviceType" and "qrcode".

I'll make a WUP call using an AsyncWupMethod subclass, started with a WUP_NORMAL_REQUEST option. fillReqUniPacket puts the device id and account id. fillFieldsByUniPacket reads the return code with a default of 0 and the two strings with an empty-string default. The reply could be built in other ways, such as a dedicated JCE struct, but the contract is plain named keys. Reading them directly with getByClass keeps this small and matches the key layout exactly.

onFinished writes both values with HealthDeviceInfoPreference.putString only when ret is 0. Any other code just gets logged, so a failed lookup never overwrites earlier good values with blanks. onError logs. The start() call can throw WupException, so I catch that and log as well. Failures are log-only and nothing is retried.

Edge cases. The account comes from DataBuilderManager.getInstance().getAccountInfo(), which may return null when no one is logged in. In that case I send an empty account string rather than throwing. The device id is read once, before the call, into a final local, so the request uses the value from the moment it was asked for. The fields default to ret = -1 and null strings. If the reply is never parsed, onFinished therefore stores nothing. The preferences need a Context, and inside the anonymous class I'll use GlobalObj.g_appContext. The handler's own mContext would probably work too, but the global is set when the app starts. That is worth checking in unInit ordering, because a late reply could arrive after the handler is torn down. Writing to the global context's preferences should still be harmless then.

A test should pin down three things. First, a successful reply with return code 0 leaves "health_sp_qrcode" and "health_sp_sdevicetype" holding the server's strings. Second, a non-zero return code leaves them unchanged. Third, the request carries the current device id and the logged-in account under the expected keys. Test code elsewhere is moving toward a shared app-start setup, and this check should probably use that setup too so the global context and account are in place.